The homework row holder uses names that no longer match the rest of the app. It reaches the footer through a view that the footer layout no longer exposes, and it calls a listener method by its old name. Nothing else should change. The last row must still show its footer, and taps must still reach the listener.

Today the holder sets footer.footerView.visibility so that the footer shows only when absoluteAdapterPosition equals homeworkItems.size - 1. Its onHomeworkClick calls listener.onHomeworkClicked. Across the app, view and callback names are being renamed. Here the footer include probably exposes its root as contentView now, and the listener interface probably declares onHomeworkClick. If so, this file will not compile until both references follow the new names. I am renaming only these two references rather than adding aliases or wrappers, because the other renamed view and method call sites point straight at the new names.

The visibility check itself stays exactly the same. It still depends on homeworkItems matching the adapter's item list, as the existing comment warns, so a stale list could still put the footer on the wrong row. I am not changing that here. I still need to check that the footer binding really has contentView and that every listener implementer is renamed too. A test should confirm that only the last position shows the footer and that a row click fires onHomeworkClick with the bound item.